The shared quick-sync sheet no longer builds. Its "more options" and circuit-creation bottom sheets call BottomSheetFragment.MenuOption and BottomSheetFragment.newInstance with argument names the sheet API does not accept. Its map setup also reads the hosted SupportMapFragment in a way that does not compile. Since both the KTM quick-sync sheet and other modules extend this abstract fragment, nothing that depends on it can ship. The fragment needs to compile again and behave exactly as before: the same options, the same colours, the same actions on tap, the same "nevermind" dismiss label, and the map loading as it does today.

AbstractQuickSyncFragment builds bottom-sheet menus in several places. The track-selection sheet offers "use recommended track", and then either a disabled "create circuit impossible" entry or "create new circuit". The advanced-options sheet offers either a disabled circuit entry or "create circuit track", followed by "view later past syncs" and "permanently delete". Every MenuOption is built with a positional label and the named argument `type`, and all but the disabled ones also with `onClick`. The advanced sheet is opened through `BottomSheetFragment.newInstance(isKTM, title, options = ..., leftButtonText = ...)`. Those parameter names are what break the build. The MenuOption constructor probably now takes `colorType` and `callback`, and newInstance takes `menuItems` and `dismissText`. I still need to open BottomSheetFragment and confirm the exact names, and check that the positional order of the first arguments is unchanged.

This looks like one step in a wider pass where UI components get more descriptive parameter names. The compose callers elsewhere move the same way, for example `labels`/`activeId`/`onClick` becoming `options`/`selectedOption`/`onOptionSelected`. So I rename the arguments at the call sites rather than add overloads or deprecated aliases to BottomSheetFragment. Aliases would leave two spellings around for no gain, and this fragment is an internal caller. Because I keep named arguments and don't switch to positional ones, a future reorder of the constructor can't silently swap a colour and a callback.

I leave the values themselves untouched: MenuOptionColorType.SPECIAL, DISABLED and NORMAL stay as they are, and so do the lambdas calling loadGpxDicts, navigateToTrackWizard, doneButtonAction and deleteButtonAction. The DISABLED entries pass no callback, so they rely on the callback parameter having a default. That default has to survive under its new name, otherwise those two call sites fail to compile too.

The map has a separate problem. `mapContainer.fragment as SupportMapFragment` uses Kotlin's synthetic property for a Java getter. FragmentContainerView's `getFragment()` is generic, and Kotlin does not expose generic getters as synthetic properties, so `.fragment` does not resolve. Calling `mapContainer.getFragment<SupportMapFragment>()` is the supported form and drops the explicit cast. The behaviour at runtime is the same: if the container held some other fragment type, it would still fail with a cast error, as it does now. The call still sits in view setup after `mapContainer` is assigned. KTMQuickSyncFragment assigns it from its binding before calling super.onSafeViewCreated, so the ordering holds for that subclass.

Beyond this file, every other subclass and caller of BottomSheetFragment has to use the new names too. A project-wide search for `leftButtonText =` and `MenuOption(` will catch any I miss, and the compiler will flag the rest.

Tests should check that each sheet lists the expected labels in order and with the right colour types. Tapping "view later past syncs" should trigger doneButtonAction and "permanently delete" should trigger deleteButtonAction. The disabled circuit entry should do nothing when tapped. The dismiss button should read the "nevermind" string. An instrumented check that getMapAsync is reached on view creation would cover the map lookup.